On the order detail screen, the app can crash if the user taps the contact/call button, the remark row, or either of the two order action buttons before the order details have finished loading, or when loading failed. Until the data is there, these taps should simply do nothing, with no crash and no dialog or navigation, so users on slow or failing connections do not lose the app.

In OrderDetailActivity, the click listeners on bt_contacts, rl_my_bz, tv_order_first and tv_order_two all read orderDetailInfo directly. The two order buttons call Integer.valueOf(orderDetailInfo.getOrder_status()) straight away. The contacts button opens a confirm-dial dialog that probably uses the order's phone number, and the remark row builds an Intent for MyRemarkActivity from the order's fields. orderDetailInfo is probably filled only when the network request returns, so a tap before that, or after a failed load, dereferences null and throws.

The smallest fix is an early return at the top of each of these four handlers when orderDetailInfo is null. I prefer this over disabling the views until the data arrives because disabling would mean tracking state across every load path and re-enabling correctly after errors. Returning silently seems right because a retry or refresh will bring the data. This guard does not cover a null or non-numeric order status inside a loaded object; that still needs a separate look. A test should tap each of the four controls while orderDetailInfo is null and check there is no crash and no dialog or activity start. It should also confirm that, once data is loaded, status 30 on the first button still accepts the order and status 40 on the second still triggers visited().